The tag labels on the other-user dynamic screen take their text colour from a hard-coded numeric resource id, not a named colour. That id is fragile: if the generated resource table shifts, tags turn the wrong colour or fail to load. The tag text colour should come from the named colour resource instead.

In OtherDynamicActivity, each tag view gets its id, text and size, and then calls getColor with the bare integer 2131099671. That number only matches a colour while the generated R class stays the same. Once resources are added, removed or reordered, or the build runs under a test runner that generates its own R, the same literal can point to some other colour or to nothing, and getColor will throw. GroupDynamicActivity builds its tags with the same code and the same literal. Other screens have similar literals for gray, white and blue. So the fix is to use the named reference, and the name to use is R.color.tag_text_color, the same one the group screen uses.

I am leaving the rest of the tag layout as it is: the width estimate from tagTextSize and the click listener. A test should build the activity with tags and check that the tag views render without a resource lookup failure and carry the tag colour.